Tapping the first setup step on the main screen opens two things at once. It starts the Play Store market link for the keyboard, and it also opens the same listing as a web page in the browser. On a phone with a store app the user ends up with a stray browser page over the store. The step should open only the store listing when a store app can handle it. It should open the web listing only when no store app is present.

Today the step's click handler launches two activities, the market:// details link for KEYBOARD and then the https play.google.com details page. The test confirms this by reading the web form first (most recent) and the market link second. Firing both is a way of not having to know whether a store is installed, but the user pays for it with duplicate screens. I want the handler to try the market link first and to fall back to the https form only when nothing resolves it. The natural way is to check resolution first, or to catch ActivityNotFoundException, rather than always starting both. Either way, both URLs should keep the same query suffix after the id.

The test has to pin down both branches. With Robolectric's default, which does not check activities, the market intent counts as handled. So a click should start exactly one activity, the market link, and getNextStartedActivity should then return null. For the fallback I turn on checkActivities(true) and register only a browser component. It gets an ACTION_VIEW, CATEGORY_DEFAULT, https intent filter, so the market scheme fails to resolve and the second click yields the web URL. The rest of the flow should stay the same, including installKeyboard and the package-added broadcasts.